The code in PortalRecipes that builds the two paired teleporter stacks is hard to read. It spells out full package names for the compound tag, the data components registry and the custom data wrapper, and it splits each component assignment across two lines. I want this tidied so it reads like the rest of the file, with no change in behaviour.

Right now the method makes two ItemStacks of ModBlocks.TELEPORTER_ITEM. Each one gets its own fresh CompoundTag holding "TeleporterPairId" set to newPairId, and the tag is attached with stack.set(DataComponents.CUSTOM_DATA, CustomData.of(tag)). Every reference uses the fully qualified name, net.minecraft.nbt.CompoundTag, net.minecraft.core.component.DataComponents and net.minecraft.world.item.component.CustomData, which makes each set call wrap onto a second line. The file already imports ItemStack and Items from net.minecraft, so importing these three types the same way is the consistent choice. I considered factoring the duplicated block into a helper, but the comment says each stack must get its own tag so the two items share no mutable data. Keeping two explicit constructions keeps that guarantee easy to see.

This is a cosmetic change only. The tags stay separate, the key string and UUID are the same, and the list order is still stack1 then stack2. I should still check that none of the new simple names collides with an existing import or with a class in the same package. If a test covers this, it should confirm that both stacks carry the same TeleporterPairId in their custom data and that changing one stack's data does not affect the other.